The drawing routine for the thin charging bar starts with a stray call that fetches the client instance and throws the result away. It adds noise and keeps an import alive for nothing. I want the routine cleaned up so it draws exactly as before, without the dead statement.

Right now drawThinChargingBar begins with a bare call to Minecraft.func_71410_x(). The method name is unclear, but it is a static call whose return value is discarded. After it, the method computes fullBarWidth as the smaller of 200 and screenW minus 40, barWidth as the larger of 32 and half of that, and a barHeight of 8. Nothing that follows depends on the call. Before I drop it, I want to confirm that this getter has no side effects and probably only returns an existing singleton. If it did initialise something, deleting it would change behaviour.

Once the call is gone, the Minecraft import is probably unused. I need to check that nothing else in the file refers to Minecraft before removing the import, or the file will not compile. The alternative, assigning the result to a local, would only keep unused code around. No other file needs to change. A check should confirm that the file still compiles and that the bar's width and height come out the same for the same screenW and screenH inputs, including narrow screens where barWidth falls back to 32.